Zlib::GzipReader differs from MRI in several small ways. Reading everything with `read` raises a CRC or length error that MRI only raises on a later read at the end or on `close`. `close` with a pending footer error leaves the reader open. `unused` returns the trailing bytes before the member has been read to its end, and raises once the reader is closed. `gets` quietly converts a non-String separator. `ungetc` does not follow MRI's byte semantics, including 1.8's first-byte-only rule. `open` mishandles path conversion. Code that ports from MRI trips over these, so each should match MRI.

Today the reader inflates the whole member up front and keeps at most one pending error, which covers truncation, bad data or a bad footer. `check` raises it once the position reaches the end. `read` with no length calls `check` straight away, so a CRC mismatch comes out of `read` itself. MRI behaves differently. It raises a data error at once, but a footer error only on the next read at the end or on `close`. So I need to know which kind of error is pending. I'll set a flag when `footerError` supplies it and skip the eager check in `read` when that flag is set.

I'll pull the "raise pending if at end" logic out of `check` into its own helper, because `close` and `unused` need it without the rest of `check`. For `close`, MRI marks the gzip stream closed and then raises, leaving the underlying IO open. Right now `close` calls `check` before setting `closed`, so the reader stays usable. I'll set `closed` first, raise any pending error, and only then close the IO. After a failed close, reads report "closed gzip stream" and the IO is still open. The test should pin that sequence. `read.size` succeeds, `close` raises CRCError, `io.closed?` is false, and a later read gives the closed message.

`unused` currently calls `live()` and hands back the tail regardless of position. MRI returns nil until the member is read to its end, and returns nil rather than raising on a closed stream. Reaching the end is also when the footer is checked, so `unused` at the end has to raise the pending error first. Under 1.9 the result should be tagged ASCII-8BIT. The test will check that `unused` gives nil after reading one byte, gives "TAIL" after reading everything, and is nil on a clean file.

`getline` relies on StringIO's argument handling, which converts the separator. MRI's gzip code type-checks it as a String. So a non-nil first argument that isn't a String should raise "wrong argument type X (expected String)", and the new converter helper produces exactly that. A side effect is that `gets(2)`, which passes a limit as the first argument, now raises. The 1.9 read test must drop that call.

`ungetc` currently delegates to StringIO's 1.9 version. MRI's gzip ungetc instead moves the position back by the pushed length and writes the bytes there, and 1.8 only takes the first byte of a String. I'll overwrite the bytes just before the position in the buffer and move the position back by the same amount. The start is clamped at 0. Near the beginning, that replaces fewer bytes than it inserts and the buffer grows, which is what a pushback there should do. An empty string pushes nothing.

For `open`, `File.open` would accept anything with `to_path`. Under 1.8, or when the path lacks `to_path`, MRI converts it with `to_str`, so I'll convert it first and get its TypeError for bad arguments. Other StringIO paths that reach `check` still raise the pending error at the end as before, since `check` still calls the helper. The comments on the class, `read` and `close` need rewording to describe the split between data and footer errors.